The sales order detail screen binds its layout through a plain view-binding delegate, so the layout's data-binding features, such as binding expressions and lifecycle-aware observation, do not work there. The screen should use the project's data-binding delegate so the detail layout is wired up like other data-bound screens.

SalesOrderDetailFragment gets its `binding` from FragmentViewBindingDelegate, built from FragmentSalesOrderDetailBinding::class.java, the fragment and a null third argument. That delegate probably only inflates or binds the view. If the layout for R.layout.fragment_sales_order_detail uses data binding, nothing gives the binding a lifecycle owner, so LiveData expressions in the XML never refresh. The project already has FragmentDataBindingDelegate in com.velsalia.mobile.component, and it probably handles this.

The fix is to swap the import and the delegate, keeping the same three arguments. That only compiles if FragmentDataBindingDelegate has a matching constructor, which I still need to check. I also need to check that the generated FragmentSalesOrderDetailBinding is a ViewDataBinding, which means the layout must be wrapped in a layout tag. A quick test is to open a sales order detail and confirm the bound fields render and update while the screen is open.